Paying for an order on the discount screen fails when the order's consume price has a decimal part, such as "88.5". This happens for all three payment types. The amount sent to payment should be the price in fen, so "88" becomes "8800" and "88.5" becomes "8850". For the third payment type, the price field in the extra payload should carry the price as written, such as "88.5", and should not be cut down to a whole number. This matters because orders with prices that are not whole yuan currently cannot be paid.

Today each payment branch builds its amount with Integer.parseInt(orderBeans.getConsumePrice()) * 100. The comment there even states that consumePrice must be a whole-number string. When the price is "88.5", parseInt throws a NumberFormatException. The surrounding try only catches JSONException, so the exception is probably not handled anywhere near this code. The same parseInt also fills the "price" entry in jsonData for the third branch, so that value could never show a fraction either. The cause is that the code assumes an integer string.

I want to parse the string as a BigDecimal and shift the decimal point two places with movePointRight(2), then take intValue for the fen amount. Parsing it as a double and multiplying by 100 looks like the obvious move, but it invites binary rounding errors, for example a price that comes out as 8849.999… and then truncates. BigDecimal keeps "88.5" exact, giving 8850, and "88" still gives 8800, so whole prices behave exactly as before. For the payload's "price" I plan to use toPlainString, so "88.5" stays "88.5" and large values never switch to scientific notation.

There are some edge cases. If a price has more than two decimal places, intValue silently drops the fraction of a fen. That is acceptable if the backend only ever sends cents, but I should check it. A trailing zero such as "88.50" would now appear in the payload as "88.50", where it used to throw. A null or empty price still throws, now from the BigDecimal constructor, so the behaviour in that case does not improve. I need to add the java.math.BigDecimal import and rewrite the comments so they describe amounts in fen with decimal examples. The action codes "1034", "1035" and "1043" and their choice by type stay unchanged.

A test should check that the computed amounts are "8800" for "88" and "8850" for "88.5", that "0.01" gives "1", and that the "1043" payload's price is "88.5". It should also confirm that no exception is thrown for decimal prices in any of the three branches.